The document-content module no longer compiles against the file-storage and download layers. Their constructors and helpers now use different parameter names, so the wiring code and the repositories built on them have to be brought back in line. That restores the build without changing how files are stored or downloaded.

The module's provider functions build a FileStorage.Plain-backed PublicFileRepositoryImpl, a FileStorage.Encrypted-backed PrivateFileRepositoryImpl, and a FileDownloaderRepositoryImpl over a FileDownloader that uses the authenticated client. All of them except FileStorage.Plain pass arguments by name. Those names are now stale: the repositories take fileStorage, not storage. The encrypted storage expects rootDirectory and dbProvider instead of dirPath and fileStorageDbProvider. FileDownloader expects httpClient. Named arguments are what break here, and I keep them rather than switching to positional calls, which could silently swap same-typed parameters such as the two paths or the providers.

Nothing else in the wiring changes. The directory choices are the same: cacheDir for public files, filesDir for private ones, each under "file-storage". The authenticated client is still used. Other code has to follow the same renames. CallResult.from now takes call and onError instead of result and errorMapper. FileDownloader.download apparently wants the raw url from toFileRemoteUrl() rather than the wrapper. PrivateFileRepositoryImpl probably needs the same CallResult updates, so I still need to check it. Tests should pin down that each provider builds the right storage kind in the right directory and that download errors still map to DownloadFailure.